The toast calls in the argue-submit runnable pass a bare 0 as the duration, so a reader has to know Android's constant values to see that these are short toasts. Use the named toast duration instead, keeping the behaviour the same and the intent clear.

ArgueSubmitRunnable shows toasts in two places. One is on success, showing actionInfo.message through runOnUiThread. The other is in the catch block, after the progress dialog from WeShopArgueActivity.getProgressDialog is dismissed, showing R.string.network_error. Both pass the literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so nothing misbehaves today. The literal hides the intent, though, and lint probably flags it as an unnamed duration.

The fix is to swap 0 for Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG, because that would change how long users see these messages. The rest of each call stays as it is: the message text, the resource id, the threading, and the dialog dismissal. Runtime behaviour is identical. I can check that with a build and a lint pass rather than a new test. Other files with the same bare 0 pattern should probably get the same treatment.